The alphabet grid screen has accumulated leftover noise that makes it harder to read and triggers IDE and lint warnings. Every letter click handler builds a random number generator and draws a value that is never used, so each tap does pointless work and the code suggests randomness that doesn't exist. The view lookups also carry explicit casts that the compiler no longer needs. I'd like the screen cleaned up so behaviour stays exactly the same but the code says only what it actually does, without the unused import or the warnings.

Right now onCreate looks up each letter tile by id, imageView1 through imageView28 and then imageView30, plus imageBackApp2 and the table layout tabLayoutgrammata. Each lookup is written as an explicit cast around findViewById. Every tile then gets its layout params forced to imagesize on both sides. The back button is sized to imagesize*7/8 by imagesize*7/16. Separately, each click_* handler from click_a to click_z starts by creating a java.util.Random and calling nextInt(2). The result is thrown away, and a comment in click_a already admits the call has no effect on what is shown. After that the handler builds an Intent to GrammataIntent with the caption and resource-name extras.

There are two problems, and both are noise rather than bugs. The Random lines are dead code. They allocate an object per tap and discard the draw. A reader could easily think the screen picks between two variants when it never does. The casts are redundant because findViewById is generic and infers the target type from the assignment, so ImageView and TableLayout variables get the right type without them. Lint and the IDE flag both issues.

My plan is to delete the Random construction and the nextInt(2) call from every handler, along with the comment explaining that it does nothing. The java.util.Random import then becomes unused, so I remove it too. I also drop the cast from each findViewById assignment. I considered folding the near-identical tile sizing into a loop over an array of ids, since the code clearly invites that. But that is a larger structural change, and it would have to handle the missing imageView29 and the swapped height/width order on imageView21. I'll keep this pass mechanical and behaviour-preserving. The same goes for the click handlers: collapsing them into one table-driven method is tempting, but it would change the method names the layout's onClick attributes probably bind to, so they stay as they are.

Removing the Random calls has to leave nothing observable behind. The value was never read, and nothing else in these handlers appears to depend on it. I need to make sure none of the handlers I'm touching uses the rand variable further down. Within the lines I'm editing it is only created and drawn from. It's still worth a quick search of the rest of the file for any other Random use before removing the import, though the compiler would catch a leftover reference anyway. On the casts, inference only works if the declared variable type matches the real view class in the layout. Casting and inference both fail at run time on a mismatch, so the risk is unchanged.

Nothing outside this class should need to change. The extras, the target activity and the sizing arithmetic stay exactly as they are. The handlers keep their public void name(View) signatures, so any XML onClick wiring keeps working. The blank line left where the Random lines were is harmless, though I could tidy it.

For testing, I'd pin down that tapping a tile still launches GrammataIntent with the same firstKeyName caption and resource-name extras as before, for example "Anka" for click_a and "Zebra" for click_z. I'd also check that the tiles and back button still get their computed sizes after onCreate. A simple instrumentation or Robolectric test that checks the started intent's extras and the views' layout params would catch any accidental edit slipping in alongside the cleanup.